When a legal search is cancelled, for example because the user leaves the screen or a new search replaces the running one, the cancellation is treated as a failure. The user can see an error message, and the loading state gets reset. A cancelled search should stop quietly and leave the state as it is.

Right now runLegalSearch wraps the request in a catch of Exception. A CancellationException is an Exception, so it lands there. The catch writes e.message, or the generic search_error string, into error.value, and then loading.value is set false. As a result, a coroutine that was cancelled still writes to shared state. It can overwrite whatever the search that replaced it is doing, or report a cancellation as an error.

The smallest fix is to rethrow CancellationException at the top of the catch. Then it propagates, and it also skips the trailing loading.value = false. I could move that reset into a finally block, but that would keep writing state after a cancel, which is exactly what I want to avoid. So the comment has to say that loading ends false unless the search was cancelled. The other screens and activities are getting the same rethrow, so this one matches them. A test should cancel the job in the middle of the request and assert that error and loading are left untouched. It should also check that ordinary exceptions still set the error and clear loading.